The tenant card no longer builds. The shared model classes (Invitation, its tenancy and listing, Attachment, Vendor and the account) have been reshaped, and the card still uses the old field names and the old portal-status enum. Every feature of the card is affected: copying a tenant's details, opening the edit screen, the portal-status chip, and the email and SMS template pickers with their preview requests. Please move the card onto the current model so it compiles again and keeps behaving as it does now. The tenant-selection screen already uses the new names when it builds cards and opens the add-tenant screen.

The card reads the old model everywhere. For the copy action it takes the tenant's name, phone numbers and `AppUtils.formatAddress` of `tenancy.property`. The edit button passes `tenantID`, `propertyID` and `leaseID` extras to `AddTenantActivity` with request code 6. The status chip depends on `onlinePaymentsEnabled`, the owner's verification status and `paymentAccount`, and switches on `portalStatus` using `Invitation.PortalStatus`. The template pickers filter `emailTemplates` and the SMS list by `type` against "999", "12", "10" and "11" depending on `usesLimitedTemplates`, match the chosen item by `templateName`, and post `Type`, `PropertyId`, `LeaseId`, `Id` and `Clients[0][Id]`. None of those names exist on the reshaped model, so the file does not compile.

I'm doing a pure rename pass and leaving the logic alone. The enum is now `Invitation.InvitationStatus`, with the same four values imported. The tenant name comes from `fullName()`, and the tenant id is now `label`. The property is `tenancy.listing` with `externalId`, and the lease id lives under `tenancy.frequency`, or `listing.tenancy.frequency` when it is reached through the listing. `SelectTenantActivity` already sends `currentProperty.tenancy.frequency` as the `leaseID` extra, so the edit path and the preview requests should agree with it. The limited-template flag is `listing.vacant`. On the account, the template list is `contacts`, and the verification holder is `verification`. The payments gate is `tenancy.renewable` together with `tenancy.inviteStatus`. On `Attachment` the type is `category`, the name `title` and the id `mimeType`. On `Vendor` they are `phone`, `displayName` and `email`. Several of these names are unclear for what they hold, but that is where the data now sits. Renaming the model back or adding alias properties would spread churn into files that already use the new names, so the card follows the model.

Things I keep as they are: the chip's visibility condition keeps its shape, shown when payments are off, or when they are on, the owner is Verified and the payment field is non-null. The listener still fires only for NotInvited and Invited. Email templates still hide 10 and 11 for non-limited listings, while SMS lists everything. The email body still skips `OrganisationId` when `addressLine1` is null, and the SMS body still uses `!!` on it. The `selectedEmailTemplateID` extra now carries `mimeType`.

Edge cases are the same as before. `tenancy.listing` can be null in the copy path, which is guarded. The edit and preview paths dereference it directly, as they did with `property`. The new `listing.tenancy` hop is an extra dereference, so I need to check that a listing always has a tenancy when a card is bound from it. Template matching stays case-insensitive on display text, so duplicate titles still pick the first match.

Other places need a look too. Anything that receives `selectedEmailTemplateID` or the `tenantID`/`leaseID` extras from this card should read the same values the other screens now send. Whatever `statusChipPressedBlock` does with the `Invitation` should also be checked against the renamed enum. The layout binding exposes `statusChip`, `commsButtons` and the buttons the card uses, and `SelectTenantActivity` now sets `shouldShowCommsButtons` as a property, which the card has to support.

Tests should pin down the chip: its text and colour for each `InvitationStatus`, visible or hidden across the renewable/verified/inviteStatus combinations, and the click callback only for NotInvited and Invited. They should also check the picker filtering for vacant versus non-vacant listings, the exact form fields and values in both preview requests, and the copied text, for example "A\nMobile: 0400" for a name and mobile only.